The property and attribute collections are accessed through inconsistent names: getKey, getCount, hasKey, contains and attributeIdAt. Writers use whichever one their collection happens to offer. Callers should use one uniform vocabulary (keyAt, size, containsKey) so the collections read alike and can be swapped without surprises.

In GraphicStyleWriter, the loop that applies properties reads each key with props.getKey(i) and counts successful applies in state.pendingCount. Values that are null are skipped. The width lookup checks props.contains(id) before casting props.getObject(id) to Integer. Neither name matches the convention now used across the collections: positional key access is keyAt, presence is containsKey, and count is size. I'm only renaming call sites here. The iteration order, the null skip and the early null return when the id is absent all stay exactly as they are. The behaviour is unchanged provided keyAt and containsKey mean the same as the old methods.

Sibling writers need the same treatment: SectionPropertiesWriter, OmathWriter, ContentFilter, MathMlWriter (getCount becomes size), AttributeSet2 and VmlShapeWriter. In VmlShapeWriter one hasKey(4097) check remains in the if condition, and it still needs a look to confirm it compiles. Tests should pin down that pending counts and width results stay identical for the same inputs.